The AdPlace classes carry thin aliases that only re-expose other properties. placeName() and placeId() both return name, BannerAd's loadDelay returns bannerCollapsibleDelayBeforeShowMillis, and NativeAd2's contentMargin returns mediaMarginTop. Two names for one value make log statements and callers read inconsistently and hide which field really drives behaviour. Drop the aliases and have everything use the real properties.

In AdPlace, placeName() and placeId() both just return name. BannerAd.loadDelay forwards to bannerCollapsibleDelayBeforeShowMillis, and NativeAd2.contentMargin forwards to mediaMarginTop. The rewarded load callback uses placeId() in its failure log. On success it caches placeId() in a local only to put it in the "onAdLoaded" info log. None of this behaves differently from reading adPlace.name. The same pattern repeats in the interstitial and rewarded-interstitial callbacks, BannerAdListener, the native load path that calls bannerShowCoroutine, and the Native and Banner holders' reset logs.

I could keep the aliases as deprecated wrappers, but they add nothing and invite drift. Deleting them makes every leftover caller fail to compile, which gives an exhaustive list of sites to fix. In this callback I inline holder.adPlace.name and drop the local placeId. The log text stays identical because the value is the same. bannerLoadCoroutine switches to bannerCollapsibleDelayBeforeShowMillis. Any contentMargin users elsewhere still need a look. A compile pass is the main check, and a test could assert that the loaded-ad log and showLoadedAd flow are unchanged.